Equality in the config classes goes through a catch-all helper class, Checks, that mixes null-safe equality, argument checks, string helpers and collection helpers. Move each call to the helper whose name and purpose fit it, so the code is easier to read and maintain, without changing behaviour.

In ProtoDataStoreConfig.equals the fields are compared in order, and the first mismatch ends the check. The migrations list is the one field not compared with its own equals; it goes through Checks.sameValue. The behaviour is fine. The problem is that Checks is a grab-bag. Elsewhere the same sort of null-safe comparison is spread across Checks.areEqual, CommonHelpers.areEqual, Comparisons.areEqual and EqualityUtils.n. I am moving this call to ObjectUtils.areEqual, as the sibling DataStoreConfig and the component-details and feature-data code do. The comment that names the helper has to change with it.

The one edge case is a null migrations value on either side. I need to check that ObjectUtils.areEqual treats null the same way Checks.sameValue does, and that it compares with equals, not by identity. If both hold, the result of equals does not change. A test should pin this down: two configs that differ only in migrations compare unequal, and two configs with equal but distinct StringList instances compare equal.